The noble entrance effect talks to the SVGA player through names such as `f.a.b().a(...)`, `f.d`, `i`, `e` and `d`. From these it is impossible to tell which call parses, which builds a drawable, or whether `a(...)` on the dynamic entity sets an image or a text. The SVGA classes now go by their descriptive public names, and the other places that play SVGA animations are being moved to them at the same time.

This file should use those names too, so it keeps compiling and can be read. How the two entrance animations load, fill in head, name and effect, play, and report success or failure must stay exactly as it is today.

There are two places in this file that load an SVGA from a URL. Both hand the URL to `com.svgaplayer.f.a.b().a(...)` with an anonymous `com.svgaplayer.f.d`.

Its success override, `a(com.svgaplayer.i)`, does the following:
- builds a `com.svgaplayer.e` dynamic entity;
- puts `headImg` under the key "head";
- sets a `com.svgaplayer.d` drawable built from the video item and the entity;
- lays out the text with `StaticLayout` and attaches it through `dynamicEntity.a(staticLayout, ...)`, under "name" in the first method, and under "name" and "effect" in the second;
- sets a fresh drawable after each step and then calls `svgaImageView.b()`.

The failure override is `a(Exception, String)`. Because success and failure share the name `a`, and because image and text attachment also share `a`, reading the file means tracking overloads just to know what happens.

The need comes from the library side. The SVGA classes are moving to descriptive names, and the other callers are being switched in the same change:
- `b_2` becomes `SVGACallback`, with `onFinished`, `onPause`, `onStep` and `onRepeat`;
- `i` becomes `SVGAVideoEntity`;
- `e` becomes `SVGADynamicEntity`;
- `d` becomes `SVGADrawable`;
- the parser entry is reached through `SVGAParser.Companion.shareParser().decodeFromURL`, with a `ParseCompletion` that has `onComplete` and `onError`.

If this file keeps the old names, it probably stops building once the rest moves. So I rename every reference here to match:
- the parse call and its completion type;
- both override names;
- the entity and drawable types;
- the two dynamic-entity calls, which split into `setDynamicImage` for the head and `setDynamicText` for the layouts.

That split is the most useful part, because it makes explicit which overload each call was resolving to.

I could instead wrap the parser in a small helper inside this file so that the two methods share one path. I am not doing that. The two methods already differ on purpose:
- on failure, the first hides the view with `View.GONE` before reporting false;
- the second only reports false and, as its comment says, leaves visibility alone.

Merging them would risk changing one of those behaviours inside what should be a pure rename. `svgaImageView.b()` also stays as it is. Other callers still use `view.b()` and `view.c()` on `SVGAImageView`, and the helpers `h.a` and `h.b` keep their names too, so those parts of the view and helper API are not being renamed here.

Everything around the calls stays the same:
- the `success` flag that starts true and flips only if a step throws, which the comment ties to giving the callback exactly one answer per load;
- the text sizes of 28 and 24 pixels;
- the `#FED94B` span colour;
- the comment that a malformed URL throws from `new URL` into the outer catch.

Keeping the same drawable-per-step sequence matters. The entity is shared, so later drawables see the text added after the earlier ones were created. I should not collapse those steps while renaming.

Other files still need a look: anything else that extends `f.d` or calls `e.a`/`d` directly has to move as well, or it will break. That includes the rest of `EmojiAnimHelper` and the remaining gift-animation callers. I should also confirm that `decodeFromURL`, `setDynamicImage` and `setDynamicText` take the same argument types the old calls did, so no overload quietly resolves differently.

A test should load a valid SVGA through each method and check four things:
- the view ends up with a drawable whose dynamic entity carries "head" and the expected "name" (and "effect" in the second method) texts;
- playback is started;
- the callback answers exactly once;
- a failing load reports false, with the first method's view gone and the second's visibility unchanged.

A malformed URL should reach the outer catch and report false without calling the parser.